When a card is swiped away in the cards list, the snackbar that appears behaves badly. It should appear as a proper bar with a background at the bottom of the screen. It should disappear by itself after its timeout. Once it is gone, the cards floating action button should be visible again. Users need the undo bar to look and time out like a normal snackbar.

Today CustomSnackbar extends a homegrown BaseSnackbar. It keeps its own duration field and a container, and make() assigns snackbar.duration directly. That base class probably does not do the layout, animation and SnackbarManager timeout handling that the material library's BaseTransientBottomBar provides. That would explain why the swipe bar does not sit at the bottom or dismiss itself. Patching BaseSnackbar to copy all of that behaviour would duplicate library logic. I would rather have CustomSnackbar extend BaseTransientBottomBar<CustomSnackbar> directly.

That means keeping context and container as fields, with container set from the library's view. Duration moves to setDuration and getDuration, which updateDuration now reads. dismiss(int event) forwards to dispatchDismiss so callers can still report the event, where 1 means the action was clicked. The library bar keeps its manager callback to itself, so I keep a separate Target field that only updateDuration reads. Callers of the old BaseSnackbar API in other files probably need updating too.

The test should insert one card, swipe it left through the ItemTouchHelper callback, and settle. It should then check that the snackbar_text's grandparent bar has a background and that its top is below half of its parent's height. After idling the main looper for 5 seconds, it should assert that the snackbar text is gone and that cards_fab is VISIBLE.